The song list adapter has leftover clutter. The constructor builds a small map keyed "default" that nothing ever reads. The playback poll compares against lastDuration multiplied by 1L for no reason. I want both cleaned up so the adapter is easier to read, with playback behaviour left exactly as it is.

Right now the SongListAdapter constructor creates the MediaPlayer and the PlaybackHelper. Then it builds a local HashMap<String, Boolean> named vp, puts "default" → false into it and lets it go. Since vp is local and never read, dropping it changes nothing, and the HashMap import becomes unused with it. In the runnable that polls playback, getCurrentPosition() is compared with outerAdapter().lastDuration * 1L. The runnable reposts itself every 100 ms while the position is at or below that value, and otherwise moves on to stop handling.

Multiplying by 1L only widens the value to long. The comparison with the int position widens on its own either way, so the plain field gives the same result, assuming lastDuration is an integral type, which is worth a quick check. I keep the <= bound and the 100L delay unchanged. A test should confirm that polling still continues when the position equals lastDuration and stops once it exceeds it.